AppUtils still refers to the old package locations for BaseResponse, ErrorDetail and ListSource, and it reads an error-type field from ErrorDetail. The networking classes now live in a shared package. The utility should compile against them and report the error code that the rest of the app now sets.

AppUtils imports BaseResponse and ErrorDetail from pe.ellazo and ListSource from pe.collect. The response check near line 110 returns true early in some case, then reads response.errorDetail and compares errorDetail.type to 5. BaseResponse and ErrorDetail now sit in pe.network. The error handlers set ErrorDetail.code: ErrorResponseHandler assigns errorDetail.code from toErrorCode(status), and BaseResponse.isSuccess compares errorDetail.code to 0. So reading type no longer matches how the value is written, and whether that field still exists needs a look. I am updating the imports to pe.network and to ListSource's new home in filters.iteration, and switching the comparison to errorDetail.code == 5. I am keeping the null guard so a response without an errorDetail still returns false.

I am not mapping type onto code locally. That would keep a second name for the same value, and the new classes already agree on code. The other AppUtils imports, MapIterator and SortableItem, keep their packages. Other callers that still read ErrorDetail.type or the old packages probably need the same treatment. A test should pin that this method returns true when errorDetail.code is 5, false for other codes, and false when errorDetail is null, apart from the early-return case.